The profile tests that tap "发送消息" are timing-sensitive. On a friend's profile and on a group member's details page, the tap can come before the screen has registered me with the IM layer. When that happens, no chat with the target user opens and the test fails for reasons unrelated to the behaviour under test. These tests need to wait until the screen is actually ready before tapping.

Separately, the check that another user's personal page offers a report entry (and hides it in view-only mode) belongs with the report-flow tests, not with the profile tests.

Right now both send-message checks in ProfilesTest tap the button straight away. They then wait for a started intent whose data carries a `targetId` query parameter matching the friend's id. That happens in the friend-profile test with `R.id.tv_sendmessage` and in the group-member test with `R.id.tv_addfriend`, and the wait lives in `waitChatWith`. The group-member test does wait for the button text to become "发送消息" first. Neither test waits for anything on the IM side.

I think the cause is ordering. The screen's first PostChat call (type 0) probably sets up my own user in RongIM. If the click lands before that answer arrives, the send path has no IM user to work with and never fires the chat intent. `waitChatWith` then gives up.

Adding a fixed sleep, or retrying the click, would only hide the race. The readiness condition I actually need is observable: `RongIM.getUserInfo(me)` returning non-null. So I am replacing `waitChatWith` with a `sendMessage(profile, button, me, id)` helper. It waits on that condition, performs the click, and then waits for the same `targetId` intent as before. Putting the click inside the helper keeps the precondition tied to the action, so a later test can't tap first and wait afterwards. Both call sites pass `me[0]` and `friend[0]`. The doc comment on the helper says which request it waits for, so the next reader knows why. One edge case: if the screen never registers me, `waitFor` should time out on the IM condition. That points at the real cause instead of a missing chat intent. Any other caller of `waitChatWith` elsewhere in the package still needs a look before I remove it.

The `anotherUsersPersonalPageOffersReport` test covers PersonalActivity's report entry: the `img_right` icon being `R.mipmap.xx_qtcy_jb_03`, the `re_change` row opening IllegalToReportActivity, and `re_change` being GONE when opened with `type` "1". ReportTest already opens PersonalActivity for another user and walks `re_change` through the report steps. So I am moving the icon assertion and the view-only GONE assertion into that test, right after it opens the page, and deleting the standalone test here. I am updating the class comment so it points readers to ReportTest for PersonalActivity. Once the old test is gone, ProfilesTest no longer needs `ImageView` or `shadowOf`. ReportTest gains `View`, the widget classes, `shadowOf` usage and a `Robolectric.buildActivity` call for the view-only page.

While I am in these imports, I am collapsing the long lists of `com.lc.qdsocialization.activity.*` and `conn.*` classes into wildcard imports, and doing the same across the sibling tests in the package. That keeps them from churning every time a test touches one more screen. ProfilesTest also needs `io.rong.imkit.RongIM`.

What the tests should pin down stays the same, apart from the ordering. The chat intent must still carry the right `targetId` for both the friend profile and the group member. The delete-friend flow must still leave the mail list empty. The report checks must still assert the report icon, the hidden row in view-only mode, and the navigation from `re_change` into the report steps, now all in one place in ReportTest.